BaseFragment, the base class for every screen, does not hook into the real androidx lifecycle. It extends a class named `f_2` and overrides methods called `I0`, `L0`, `R0` and `L` instead of the standard Fragment callbacks. It also imports `BaseActivity` from a package that is moving. As a result, the saved language may never be applied on attach, the AppState listeners may never be registered or removed, and the unit and time-format preferences may be read with the wrong context. The base fragment should extend the real androidx Fragment and work through its normal attach, create, destroy and context hooks.

Right now BaseFragment extends `f_2` and overrides four oddly named methods. `I0(Context)` wraps the incoming context with `LanguageUtils.applySavedLanguage` before passing it up. `L()` returns `BaseActivity.getAppContext()`. `L0(Bundle)` creates a `Presenter` and adds the fragment as a listener on the five AppState event sources. `R0()` releases `resources`, removes those same listeners and calls up. `isFahrenheit` and `is12HourFormat` read their preference keys through `L()`. It is unclear what `f_2` and these names refer to. None of them are the androidx Fragment API, so the class cannot extend `androidx.fragment.app.Fragment` as written, and the overrides do not line up with the real lifecycle.

The fix is to extend `Fragment` directly and rename the hooks to what they mean. `I0` becomes `onAttach(Context)`, still passing up the context returned by `applySavedLanguage` rather than the one received. `L0` becomes `onCreate(Bundle)`, `R0` becomes `onDestroy()`, and `L()` becomes `getContext()`, still returning the application context. The two preference getters then call `getContext()`. I keep the bodies unchanged so the behaviour stays the same and only the binding to the framework changes. The comments that mention `R0` and `L0` as each other's partners need to name `onDestroy` and `onCreate` instead. Otherwise the "every listener added here must be removed there" contract points at names that no longer exist.

`BaseActivity` now lives in the `base` package, and its static `getAppContext()` returns `BaseApplication.getInstance().getApplicationContext()`. So the import moves to `base.BaseActivity`. Overriding `getContext()` this way means the fragment never hands out its host activity, even after attach. That matches the existing comment, so I leave it. Callers that expect an activity-themed context would need a separate look.

The `Presenter` field is only assigned in the create hook and never read in this class. I am dropping the field, its construction and the `app.data.Presenter` import rather than porting them. Subclasses might reach it, but it is private, so nothing outside can depend on it. The error callback currently overrides `onRequestError(RequestType, int, String)` with `@Override`. That only compiles if `RequestCallback` declares that exact name. The interface's method is apparently `onError2`, so the override takes that name. I should still confirm the signature in `RequestCallback`, and check that the service and activity implementing it agree.

Edge cases to watch: `onDestroy` calls `this.resources.release()` before removing listeners. If a subclass never sets `resources`, that path throws, and the listener removal after it would be skipped. That is existing behaviour I am not changing here, but it deserves a follow-up. The create and destroy hooks must still add and remove the same five listeners (temperature unit, wind speed, format, pressure, precipitation). Otherwise a destroyed fragment keeps receiving AppState events.

Subclasses that override `L0`, `R0`, `I0` or `L` also have to be renamed to the standard methods, or their overrides will fail to compile or silently stop being called. A test should pin down that after `onCreate` the fragment is registered on all five AppState sources, and after `onDestroy` on none. It should also check that `getContext()` returns the application context before and after attach, and that `isFahrenheit` and `is12HourFormat` default to false when the keys are unset.